The RenderSupportBlock component still depends on Tapestry's old RenderSupport environmental service, which newer Tapestry releases no longer provide. The library has to build and run against current Tapestry. That means the component must keep getting its script-rendering environmental from an API that still exists.

Today RenderSupportBlock wraps a block and keeps a persisted list of scripts to add to the page. It gets the current page's script support by injecting org.apache.tapestry5.RenderSupport through @Environmental into the field renderSupport. That type is gone in the Tapestry version we are moving to. The same upgrade relocates Configuration from the ioc package to org.apache.tapestry5.commons, which I also update in UtilsModule. The fix is to inject JavaScriptSupport from org.apache.tapestry5.services.javascript instead.

I keep the field name renderSupport. That keeps the edit small, though the name now slightly misdescribes the type. The method calls the component makes on this field still need a look. RenderSupport's script-adding methods may not match JavaScriptSupport's (for example addScript versus addScript/addInitializerCall signatures), so call sites may need adjusting. A test should render the component with queued scripts and check that they end up in the page's JavaScript output.